In the editor's background colours tab, tapping a colour in the list should reliably apply it. Today the tab registers its tap handler by adding it directly to an internal RecyclerView field with an unclear name, and the row position comes from an equally unclear method. The four panels also have meaningless numbered names. The tab should use RecyclerView's public listener and position API, and the panels should have descriptive names.

On click, this listener builds an EditorPanels. It shows panelTwo and hides panelOne, panelThree and panelFour. It then attaches a tap handler to listTwo by adding an inner-class ItemTapListener, created with editorPanels.new, straight into the list's field p. It is unclear what p is, and it only works as long as that field keeps holding the touch listeners. Inside ItemTapListener, the tapped row's position comes from recyclerView.H(childView), which is just as opaque. I want addOnItemTouchListener for registration and getChildAdapterPosition for the position, so both follow the public RecyclerView contract.

I will make ItemTapListener a static nested class so callers can write new EditorPanels.ItemTapListener without an enclosing instance. Its constructor already takes the context, the list and the callback, so it probably needs nothing from the outer object. I still have to confirm it reads no EditorPanels instance fields before the change compiles cleanly. A static class can also be subclassed from a separate text-editing panel class.

Renaming the numbered panels to top, middle, bottom and overlay layouts means every user has to change with them. The backgrounds and gradients tab listeners set the visibility of the same four panels, and I must check for any other users.

A test should pin down three things. Each tab leaves exactly its own panel visible. A tap on a colour row reaches ArrayColorPicker with that row's adapter position. Because onInterceptTouchEvent still returns false, the list keeps scrolling.